In RecNoticeClaimValidator, the set of notice ids built from the queried claim center bills is forced to Set<Object> with a cast that is not needed. The cast adds noise and may raise an unchecked or redundant-cast warning. The code should stay type-correct and behave exactly as it does now.

The validator queries cas_claimcenterbill for "id, sourceid" where sourceid is in the given ids. It streams the DynamicObjectCollection, maps each row to o.get("sourceid"), and collects with Collectors.toSet() into noticeIds, declared as Set<Object>. The result of collect is already wrapped in a (Set<Object>) cast. Since get returns Object, the stream is probably a Stream<Object>, and with the declared target type the compiler can infer Set<Object> for the collector on its own. That makes the cast redundant, and it is the kind of thing that draws a redundant-cast or unchecked warning.

I drop the cast and keep the declared type, which is better than widening the declaration to a raw or wildcard set that later contains checks would have to deal with. This only holds if stream() on DynamicObjectCollection returns a typed stream. If it returned a raw Stream, the cast would be what keeps the assignment clean, so I still need to confirm that the class compiles without warnings afterward. Behaviour does not change. A test should check that bills whose sourceid matches still produce the same noticeIds membership, so the later validation loop, including the receredtype "3" branch, reaches the same outcomes.